When saving an edited photo fails partway, for example because the device runs out of space, the app still acts as if the save worked. It advances the promotion flow and shows no error. A failed write should be reported to the user and not counted as a successful save.

The two save paths in EditActivity call bitmap.compress(PNG, 100, out) and ignore what it returns. One path writes through the content resolver's output stream for a MediaStore URI. The other writes through a FileOutputStream into the pictures folder. When the stream throws during writing, compress probably catches the exception internally and returns false instead of propagating it. Nothing above the call learns of the failure. SaveImageTask's catch of IOException never fires, and the success path runs. I want to check the return value in both places and throw an IOException ("The picture was not written"). That routes the failure into the existing catch in SaveImageTask. I prefer this to adding a separate return code, because the task already handles IOException.

SaveImageTask then needs a failure flag. When it is set, onPostExecute should clear loadingInProgress, hide the progress bar, show a save_failed toast, and return early so that prefs and promo state stay untouched. A test should register a content-resolver output stream whose write throws. It should then tap save and assert four things: the toast text, that promoStep stays at 1, that the like button stays GONE, and that the editor is no longer busy.